On the home screen, the category tabs get rebuilt from scratch, but the list of tab titles keeps its old entries, so titles can end up doubled or out of step with the tabs. Also, when loading the app-center data fails, the screen carries on with broken data. It should instead tell the user to try again later and close.

In HomePageActivity the tab setup calls tabLayout.removeAllTabs() and then adds "Home" and one tab per entry in Share.al_app_center_data, appending each label to titles as it goes. titles is never reset. When this block runs a second time, the list grows past the tab count and the labels drift away from the tabs. The fix is to clear titles right after removing the tabs, so both are rebuilt from the same starting point. Clearing it there is better than guarding each add, since the rebuild is meant to be complete.

In the data-loading callback, the catch block dismisses pd and prints the stack trace, then falls through to the Share.full_ad.size() check and whatever follows. That later code probably relies on data that never got parsed. I'll show a short Toast, call finish(), and return, so nothing after the catch runs on bad data. A test should check that repeated tab setup leaves titles the same size as the tab count, and that a parsing exception closes the activity with the message.